The reorder handler in the order-history screen does not build against the project's real libraries. Its listener type, its toast call and the cart database methods it uses have unclear short names that match nothing in the Volley, toast or database helper APIs the rest of the app is moving to. Reordering past orders should copy each returned item into the local cart again: update items already there, add missing ones, and show the success toast. Other fragments and listeners are being brought onto the same APIs, so this one must compile and keep working with them.

Today CartResponseListener2 implements an interface called c.a.b.p.b_2 and overrides onResponse(Object), then casts the argument to String. For each returned item it checks the local cart. If the item is there, it calls dbHelper.updateCartItem with the flag "1", material_id, the Marathi name, quantity, rate, total, the small image, material_name, the weight and unit_code joined by a space, and the increase price. If not, it calls addCartItem with the same order. The success toast goes through c.e.a.a.a_2.a. None of these names match the libraries the sibling classes now use, such as AddressResponseListener and the new VegetablesResponseListener, so this class is the odd one out and probably breaks the build once the helper's methods are renamed.

I'll make the class implement Volley's Response.Listener<String> and change the override to onResponse(String). The existing cast of o to String then does nothing but is harmless, so I can leave it. For the toast I'll call FancyToast.makeText with the same context, text, Toast.LENGTH_SHORT, type 1 and false. AddressResponseListener already calls FancyToast.makeText with the same five-argument form, so the behaviour should carry over directly.

The database calls need the most care. I'm not just renaming them. The update path is to use updateProduct, and that method takes material_name in the second position, right after the "1" flag, and does not take it again after the small image. So I move material_name forward instead of only swapping the method name. The insert path uses insertProduct with the old argument order: material_name still follows material_image_small. I need to check both signatures in the helper before relying on this. The two methods differ in where the name goes, and a mix-up there would still compile, since every argument but the database is a String. It would then quietly write names into image or weight columns. The combined weight string "material_weight unit_code" stays the same on both paths.

A test should feed a reorder reply that holds one item already in the cart and one that isn't. It should then check that each row has the right name, image, weight text such as "500 gm", quantity and rate. It should also check that the progress dialog is dismissed and that a FancyToast with "Successfully Add to Cart" appears. The JSON parsing and the cart lookup logic don't change.